When the phone closes the game, the MIDlet is told it is finished, but the game loop keeps running behind it. Closing from the phone should end the loop just as quitting from inside the game does. Whichever path happens first, the MIDlet should be destroyed only once.

Today destroyApp only calls notifyDestroyed. The comment on it assumes the sole caller is GameCanvas.run after its loop has ended. The phone also calls destroyApp on close, though, and nothing on that path stops the canvas loop, so the thread keeps going after the MIDlet is gone. The fix is for destroyApp to call GameCanvas.getInstance().stop() before notifying. Once it does that, the two paths can run into each other. The phone's close stops the loop, and the loop's end probably calls destroyApp again. So I need a destroyed flag that lets only the first call act. Stopping a loop that has already ended should do no harm, but GameCanvas.stop still needs a look to make sure a second call is fine.

The start test should close the game the way the phone does, calling midlet.destroyApp(true) in its finally block instead of canvas.stop(). It should then check that the loop winds down and Midlet.midlet clears within its wait, which confirms the phone's close ends the loop.